The rolling banner pager always paints its indicator dots with two drawables of its own, one for the focused dot and one for the normal dot. It does this no matter what dots the caller passed in. If a screen uses differently styled dots, the custom look is lost as soon as the page changes. The pager should keep the look the caller gave the dots: the current page's dot uses the selected style and the rest use the normal style. It should also stop depending on those two app resources.

Right now `showDot` loops over `dotViews` and calls `setBackgroundResource` with `R.drawable.dot_focused` or `R.drawable.dot_normal`. Whatever backgrounds the caller put on the dots are thrown away on the first page change. This also ties the widget to the app's `R` class. The caller already sets up the dots so that the first one looks selected and the others look normal. So the styles the pager needs are already there when it is constructed.

I'll read the background of dot 0 and dot 1 in the constructor and keep each one's `Drawable.ConstantState`. In `showDot` I'll set each dot's background to `newDrawable()` from the matching state. Keeping the `Drawable` objects themselves and sharing one instance across several views would share state and bounds between them. A fresh drawable per view from the constant state avoids that. I'm not adding a constructor argument for the two styles, because every existing caller would have to change.

There are edge cases. The dot list may be null, may have fewer than two dots, or a dot may have no background. In those cases I store null, and `showDot` returns early when either state is null, so the dots are left untouched. A single dot therefore never gets restyled. That seems acceptable, since there is nothing to switch between. `setBackgroundDrawable` is deprecated, but it works on all API levels. I should check that callers really do style dot 0 as selected before they build the pager. A test should create a pager with two or more dots carrying distinct backgrounds, call `showDot(k)`, and check that dot k gets the first dot's drawable while the others get the second's. It should also check that null lists and single-dot lists leave the dots as they were and don't crash.